In BottomBarItem, select() and deselect() each carry the same four-step recoloring sequence, differing only in the color. Any future fix to how an item is recolored has to be made twice, and the two paths can quietly drift apart. The item should be recolored in one place, with no change in visible behavior.

Right now select() sets selected to true, then looks up the TextView by R.id.textView and sets its text color to selectedColor. It looks up the ImageView by R.id.iconView and sets imageTintList to a ColorStateList of that color, then calls invalidate() and requestLayout(). deselect() runs the same sequence with selected set to false and deselectedColor. The only difference is the color, so I'll pull the shared steps into a private helper that takes the color as an Int.

I'm keeping the helper private so the class's public surface stays select() and deselect(). Each of those still sets its own selected flag before recoloring, so the flag-then-tint order is unchanged. I don't need to change callers. A test should check that after select() the text color and icon tint both equal selectedColor and selected is true, and that after deselect() they equal deselectedColor and selected is false.